Several things on the home and hall tabs look or act wrong. The home category grid and the hall category panel show only the first four categories the server sends, so the rest cannot be reached. On the hall tab, picking an order in the sort dialog sorts a hidden page, not the list on screen, and the sort bar does not show the choice. On a phone-sized screen the floating publish button covers the sort button. The home title bar's message icon should be the message image. Title-bar text such as 分享, 分享二维码 and 提现明细 is currently invisible against its bar and must be readable.

Both category lists are cut short on purpose today. In IndexFragment, after the server's categories come in and the "更多任务" tile is appended, the list is trimmed with a subList(...).clear() that keeps only the first four entries. So the home grid shows 下载, 注册, 认证 and 电商, and even the "更多任务" tile is lost, although the layout manager is a five-column grid. HallFragment trims its category panel the same way after "全部分类", so only three real categories appear. I am removing that truncation in both places, so the home grid shows all eight categories followed by 更多任务, and the panel shows 全部分类 followed by all eight.

The sort dialog is the real bug. Its label listener casts the pager adapter's current fragment to ListFragment and calls autoRefresh(position) on it. That pager holds a single "全部" ListFragment created in onCreateView, and it is not the list the user sees. The visible hall list is driven by the sort GridView. So the dialog reorders an offscreen page, and the visible list and the sort bar stay as they were. I am routing the dialog through grid.performItemClick(null, position, position). Choosing a sort in the dialog then does exactly what tapping that grid cell does: it reloads the visible list and highlights the chosen cell. With nothing else reading it, I am also dropping the "全部" ListFragment adapter setup, although I still need to check that viewPager and pagerInfo are not used anywhere else in HallFragment. One edge case is passing null as the view to performItemClick. The grid's item click listener has to rely on the position only, and that needs a look.

The overlap is a layout problem. Logger lays a floating publish button (mfloatingIv) over the activity's decor view, and some of its margins are in pixels, not dp. So where it lands depends on screen density, and on a typical phone it sits on top of searcheIv. I will probably move it, or change its margins to dp, so that on a 360×640dp xhdpi screen it stays clear of the sort button. The test has to pin that exact configuration, because the pixel margins make the result depend on density.

The remaining visual fixes are small. The home title bar's left button should show R.mipmap.message. The right-hand text views on the share, QR and wallet title bars, and the 分享 title, currently have the same colour as the bar behind them, so their text colour needs to differ from the bar's ColorDrawable background.

For the hall test, the reward ordering must show up from the first page on, so I am giving every task a distinct reward, (20 - i).50. 任务1 then has the highest reward and 任务12 the lowest. After the dialog picks 佣金最高, the pinned 任务3 stays at index 0. Next come 任务1, 任务2 and so on, skipping the paused 任务5, with 任务11 at index 9, and load more appends 任务12 as the eleventh row. The test should assert that grid cell 2's text colour is colorPrimary. Using the Rect.intersects check on the two global visible rects, it should also assert that the sort button and the publish button do not overlap. In the home test, the full category string and the drawable's resource id are what pin the rest down.